On the drink-ordering screen, when no merchant has been chosen yet, the merchant picker comes up empty. Its list adapter is built with no data, so the user has nothing to tap and cannot go on to the drinks. The picker should list the stores the app already holds. Tapping a row should pick that store's bar as the merchant and go on to its drinks, rather than open the store's club page.

Right now LoadMerchantsTask, when fragment.selectedMerchant is null, creates a LocationListAdapter with null as its data, so the picker list has no rows. The click listener also casts getItem(index) to Merchant, but a LocationListAdapter holds Location items, so that cast would fail even if rows existed. The stores are already kept in the App object behind getLocations(). I'll feed that list to the adapter rather than run a separate merchant fetch. A store's bar carries the store's id, so on a tap I build a fresh Merchant from the Location, setting id from location.id and barname from location.name. Then I leave the existing posted button update and drink load alone.

LocationListAdapter rows probably open the store's club on their own click. In this list that would clash with choosing a merchant, so I turn that off with setClickable(false) and let the list's OnItemClickListener handle the tap. I still need to check that the adapter supports that switch and that it has no side effects in the other places that use it. The store ordering the adapter applies, with the user's club store first, decides which row is index 0, so a test should pick by name, not by position. A test should open the order screen with no merchant, check that the stores are listed, tap one, and confirm that the drinks for that store's id load.